The portlet wizard generates broken output. The generated show renderer never prints each submitted parameter's name/value row and never closes its HTML table. The web.xml servlet check compares the wrong field, so it misses servlets that are already registered. Generated projects should render correctly.

In PortletContentManager, the loop that decides whether a servlet is already in web.xml compares each ServletType's getServletClass() with model.getClassName(). That looks like the wrong field. I am changing it to compare getServletName(), which probably fixes duplicate or missing registrations. I still need to check what getClassName() returns here. The test expects a servlet named MyPortlet1ShowDetailsServlet whose servlet-class is the fully qualified proj.provider1.MyPortlet1ShowDetailsServlet, so the short name is the one that matches.

In the renderer source builder, forBlock1 works out name and value, but nothing ever prints them. Afterward the block never emits the closing table tag. I'll add an out.println that writes a row with both cells inside the for body. After the for statement I'll add an out.println of "</table>". Separately, AbstractContentManager put the "generated by" text into the description's lang attribute instead of its value. That also needs fixing. The test should parse the generated files and assert, among other things, the web.xml description, the servlet mapping, and that the renderer contains "+ name +" and the closing table println.